The face capture screen no longer lines up with the frame analyzer and preview screen it works with. Recorded frames go through a separate handler object instead of being saved as photos for the current capture step. The front-facing session signal is published on the wrong state holder. The preview screen cannot switch lenses, because the lens setting is private. It also cannot release the camera when its view goes away, and it has no flash setting to pass when the camera starts. The screen should support all of this so the face flow builds and behaves consistently.

Right now `FaceCaptureFragment` keeps `lensFacing` private and drops the `ProcessCameraProvider` once it has called `unbindAll` and `bindToLifecycle`. It signals the front-facing session through `gallazaMainViewModel.cameraSessionState`. While recording, every 166 ms it sets `frameAnalyzer.recordingListener` to a `CursorMapHandler` and re-arms `isEnabled`. The analyzer now declares `recordingListener` as a plain `(ByteArray) -> Unit` that receives JPEG bytes, so the handler object no longer fits. The simplest fit is a lambda that passes each frame to `gallazaMainViewModel.stepPhotoArchiver?.savePhoto(currentStep.name, frame)`. The safe call means that when no archiver is set, frames are dropped rather than crashing. I also drop the `CursorMapHandler` import.

`FaceCameraState` now carries `frontFacingSessionActive`, so `isFrontFacingSessionActive` should post `Event(true)` there. The lens switch handler flips `screen.lensFacing` between 0 and 1 directly, so `lensFacing` has to become public. The alternative would be a toggle method here, but the handler already expects the property. I keep a protected `cameraProvider`, set just before `unbindAll`, so the preview screen can unbind on view teardown without looking the provider up again. I add a protected `isFlashEnabled` that defaults to false. Subclasses opt in, and the flag goes to each camera start. Whatever reads it at start time still needs a look.

Other things to check: any remaining users of `cameraSessionState.frontFacingSessionActive` elsewhere, and whether `lensFacing` values other than 0 and 1 are ever set. Tests should pin down three things. Recording with an archiver present saves bytes under the current step's name. Recording with no archiver does nothing. Binding stores the provider that was used.